The avatar red-dot logic in MainPageAvatarHelper no longer compiles. The code it depends on for the protocol check, the avatar and protocol red-dot config flags, and the user-protocol red-point query has been renamed elsewhere in the project. The helper needs to use the current names so the app builds again, and the red dot on the main-page avatar must still appear under the same conditions as before.

The click handler hides imgRebDot and then shows it if any of several conditions holds: a TYPE_SKIN_LIST_UPDATE red point exists, an avatar red-dot flag in AppConfig is set, the protocol check passes together with a protocol red-dot flag, a red-point advert should show, a logged-in user has the prefs red-dot flag, or UserProtocolRedPointManger reports a red point. Some of these references now point at names that are probably gone. ProtocolHelper is now ProtocolChecker. AppConfig.avatarRedDot is now hasReadTip and AppConfig.protocolRedDot is now protocolAgreed. The manager's isShowRedPoint is now isRedPointShown. I am updating the import and those four references and leaving everything else alone.

I do not want to restructure the condition or add wrappers. The goal is a rename-only fix that keeps the operator precedence and short-circuit order of the large || / && expression exactly as it is. Before I finish, I still need to confirm the semantics of the renamed flags. protocolAgreed in particular reads like a different meaning than "show the protocol red dot." I should check that it keeps the old polarity, not the inverse, so the dot does not start showing for users who already agreed. A test should cover each source of the dot: each flag set on its own makes imgRebDot VISIBLE, and with none set it stays INVISIBLE.